The My Bill screen opens with its fields blank and does nothing useful. No month is shown, no bill is fetched, and the consume and recharge counts and totals never fill in. Tapping to pick a different month brings up nothing. The back/kill path does not close the screen either. The screen should show the current month's bill when it opens. It should let the user pick another month from a list and reload the figures for that month, and it should close when asked to. Users need this to review their spending and top-ups by month.

Right now `MyBillActivity` has empty bodies in several places. `initData`, `setBillData`, `killMyself` and `initPopupWindow` do nothing, and the `ExtendPopupWindow.MenuItemClickListener` lambda ignores the chosen item. So the presenter is never asked for data, and any `Bill` it might deliver is dropped. On start, I take the month from `TFTUtils.getCurrentQueryDate()`, put it in `mTvDate`, and call `mPresenter.getMyBill` with `TFTUtils.formatQueryDate(month)`. `MonthBillActivity` seeds its date the same way.

In `setBillData` I fill the four text views. The counts get a "笔" suffix, and the amounts get "¥" plus `TFTUtils.parseAmount`, matching how the month bill total is shown. The listener sets `mTvDate` from `getDateShow()` and refetches using `getDateForUp()`.

For picking a month, the code hints at building an `ExtendPopupWindow`. I'd rather use a plain `AlertDialog` list built from `getMoreMenuItems(context)`, labelled by `getDateShow()`. It routes the choice through the same listener, so there is a single path for a month change. This avoids sizing and anchoring a custom popup, and `menuItemList` still holds the items so `which` maps back to the right `PopupItem`. `popupMenu` stays unused for now. `killMyself` simply calls `finish()`.

Edge cases: formatting of the initial date relies on `formatQueryDate` accepting what `getCurrentQueryDate` returns, and that is worth checking. An empty item list just shows an empty dialog. A test should confirm that startup requests the current month, that choosing item N requests that item's upload date and updates the label, and that bill values render with the right prefix and suffix.